The base presenter's context and API-service fields are being renamed, and the presenters have to follow. OrderDetailPersenter still uses the old `mContext` and `mApiService` names in `getData` and `getwlData`, so it won't compile alongside the other presenters. It needs to load order details and logistics data exactly as it does today.

Right now `getData` builds a `BaseObserver<OrderById>` with `mContext` and calls `mApiService.byOrderIdMethod(3, userToken, id)`. `getwlData` builds a `BaseObserver<WlBean>` the same way and calls `mApiService.wlMethod(company, num)`. The other presenters are switching to `context` and `apiService`, so the shared base classes are probably renaming these fields. If that's so, this class will stop compiling. The fix is to use the new names here too. I could keep the old names as aliases in the base class instead, but then there would be two names for the same field and people would drift between them.

Everything else stays as it is: `mHelper`, the "Simone_dlf_storetoken" key, the `3` argument, the loading flags `true` and `false`, and the callbacks into `orderDetailView`. `orderDetailView` is declared in this class, and I still need to check that nothing in the superclass hierarchy renames it. I also need to check whether `OrderOperationPersenter` uses the old names itself. A build check is enough here. A light test could confirm that `getData` still requests order type 3 with the stored token.